The "more chat history" window no longer matches the chat module it sits on. The session store, the open parameters, the update stream, the popup host, the spacing decoration and the window launcher have all moved to new interfaces, so this window no longer builds. The list also does not follow the signed-in account: after a login or logout it keeps showing the previous account's sessions until the user refreshes by hand. The window needs to work against the current chat APIs and reload its list whenever the account changes, with the same layout and behaviour as before.

Right now the window reads session state through `ChatDataCenter.getInstance().sessionDao.querySessionState`. It takes the current session id straight from `openParams.biz` and pages with `singleQa?.cursor`. It collects `historyViewModel.sessionUpdateFlow()` in `lifecycleScope` while RESUMED. It hands a bare `ChatWindowDialogLayerImpl` to the popup code. It builds the view model from `windowLauncher.pelteZaOwner`. None of these match the chat module any more. `biz` is now an object whose `id` I need. Single-QA state comes from `ServiceHolder.getService().getQaStore().querySingleQa`. The load-more cursor lives on the session as `servicePos`. The update scene type is `SessionUpdateScene`. `ChatOpenNewSessionParams` no longer takes `isNewSession`. The AI track link comes from `AiChatConfig.getAiTrackDetailUrl()`, and its payload is `sessionData`, not `extInfo`. The view model's cold-start methods are now `loadColdStartHistory` and `saveColdStartHistory`, and its scope is `parentScope`.

The real behavioural gap is the account. Updates now arrive on `historyViewModel.eventChannel` as `LoginEvent` values. `SessionUpdateEvent` carries a scene and a new list, and `RefreshEvent` is sent on login and logout. I iterate the channel inside `repeatOnLifecycle(RESUMED)`. Session updates go to `updateSessionList` as before. A refresh event calls `loadHistoryData(reason = "LoginChanged")`, so the whole list is fetched again for the new account instead of old rows being patched. The loop is cancelled when the window drops below RESUMED and restarts on resume. Whether events sent while paused are kept probably depends on how the channel is buffered in the view model, and that still needs a look.

The popup host now expects a `PopupView` with attach and detach. I could make the dialog layer class implement that itself, but it belongs to the chat window and other callers use it. So I wrap it here in a small private adapter. The adapter keeps a list of attached `DialogState`s. It makes the layer visible on attach and hides it only when the list is empty again. With that, a second dialog closing cannot hide the layer under the first one that is still open. The layer is still added to the list view at full size, and `getView()` returns the same view.

`ItemSpacingDecoration` no longer accepts left and right padding. Its new parameters are vertical offsets, and I set all three to zero. To keep the old 8dp gutters I put the padding on the RecyclerView itself. The rows should look the same, but I should check that the header, footer and placeholder items still line up with padding on the container rather than on each item.

The load-more path keeps its guard. If the last session has no `servicePos`, or there are no sessions, no request goes out and `isLoadingHistory` is cleared. The companion builder switches from `pelteZaOwner` to `windowLauncher.dispatcher` for both the lifecycle scope and the owner. The cast to `LifecycleOwner` stays, so `dispatcher` must really implement it.

Tests should pin down several cases. A `RefreshEvent` while resumed triggers a reload with the "LoginChanged" reason. A `SessionUpdateEvent` replaces matching rows by session id. Load-more with a null `servicePos` sends nothing and resets the loading flag. `currentSessionId` equals `openParams.biz.id`. With two dialogs attached, detaching one leaves the layer visible, and detaching both hides it.